When the user takes a restart and cycles the pass target, the taker turns toward the new target from where he stands and the ball is then re-placed in front of him. This makes the ball creep away from its restart spot, and the aim is measured from the player instead of from the ball. The ball should stay on its spot while the taker moves round it to face the chosen target. The goalkeeper's restart handling should also deal only with the user's own keeper holding the ball.

Today, in the target-selection code, once passTarget is chosen, p[22] is set from MathUtil.angle(p, passTarget) and Engine.placeBall() is called. So the player turns on the spot and the ball follows him. Each change of target moves the ball, and the heading is taken from the player's position rather than the ball's. I want the opposite: keep Engine.ball fixed, take the angle from the ball to the target, and put the player behind the ball on the far side from the target. I set both p[0]/p[1] and p[16]/p[17] so he is placed there at once. The distance depends on whether the ball has the IN_HANDS flag: 60 when held, 130 on the ground, since a keeper holds it close while an outfield taker stands back for a run-up. I use MathUtil.cos and sin, shifted right by 16, for the offsets. I keep the later meter and side.locked logic as it is.

playRestart currently mixes two jobs. For a team that is not the user's, it waits until p[21] reaches 18 and then distributes. For the user's team, it returns false when nothing happened, so callers use the result to decide whether they still need to act. I am narrowing it to the user's goalkeeper holding the ball and making it void. The AI branch and the return value go, so every caller has to be checked. They must only call it for the user's side, handle the computer's restart themselves, and stop reading a result. A test should check that repeated target changes leave the ball's coordinates unchanged, that the taker ends up at the right reach on the far side from the target in both the held and the ground case, and that the computer's keeper still releases the ball.